The helpers that read what a chat screen shows, such as the row for a given message and the texts of the text rows in order, live only inside the chat activity test. The new message-tab test opens a chat from a session row and needs to check the same things. Make these helpers shared test utilities so any test can use them, without copying them.

Today the chat activity test has its own `row` and `shown` helpers built on the chat's pull-to-refresh list. A test that reaches `ChatActivity` some other way, like the session tab test that taps a session and builds the chat from the started intent, would have to copy them. The shared `Im` test helper already holds the IM setup, the phone and `shutdown`, so it is a natural home for reading the chat list. In the chat test I only switch the calls to `Im.row` and `Im.shown`. Its `types` helper and any other local helpers probably stay where they are.

`list` unwraps the `PullToRefreshListView` found by `R.id.list` through `App.view`. `row` asks the adapter for a fresh view at the message position shifted by `getHeaderViewsCount()`, passing no convertView, so it does not depend on what is laid out on screen. `shown` loops over the adapter count minus headers and footers, and skips rows without `tv_chatcontent`, so voice rows drop out and only texts stay, top to bottom. The pull-down header must not shift the indexes. The file needs imports for `View`, `ListView`, `TextView`, `R`, `PullToRefreshListView` and `ChatActivity`. `List` and `ArrayList` probably need a check too. The existing chat tests should still pass unchanged. A chat opened from the tab should show its messages through `Im.shown`.